On the FJK voyage sign screen, scans that arrive through the device port do not reach the screen while it is in front. The screen also crashes in sendMsg when the stored department id or employee code is missing. Signing should work by hardware scan, stop listening once the screen is left, and tolerate missing user info.

Today onResume only calls baseScan.startScan() and onPause only calls baseScan.endScan(). Nothing connects the port while the screen is visible, so port input probably never gets here. I will call registerPort() in onResume, before the scan starts, and unRegisterPort() in onPause, before the scan ends. Pairing them across resume and pause means a paused screen stops taking port input and a returning screen takes it again. Where these two methods live, and whether calling them twice is harmless, still needs a look. The detail activity gains the same registerPort() call in onResume.

In sendMsg, mDeptId.equals("190005") throws whenever mDeptId is null, and the same goes for mEmpCode. Putting the literals first makes missing values simply fail the check instead of crashing. I will also fix the orderSingin comment so it names BroadcastAction.randomCheck, not getT, as the check that blocks a request. A test should show that a hardware scan after resume reaches this screen, that nothing does after pause, and that a null DeptId or EmpCode in sendMsg does not crash.